HomeDetailActivity calls DetailsPresenter methods (follow, unfollow, getContacts, isOwner) under names the reworked presenter API no longer uses. The screen needs to call the current names so it builds again and keeps its follow, contacts and share-button behaviour.

The follow button branches on followStatus, which mirrors getIs_follow from the last showDetails. A value of 0 calls presenter.follow(homeId), and any other value calls presenter.unfollow(homeId). The contract button first sends logged-out users to LoginActivity, then calls getContacts(homeId, 1). In showDetails, a logged-in user sees shareImg only when isOwner(details.getUser_id()) is true. The presenter methods behind these calls are probably being renamed across the detail screens: NewDetailActivity and RentDetailActivity are getting the same kind of call-site updates. So this activity has to follow the new names: collectShop, loadDetail, loadContacts and isCurrentUser.

I am updating the call sites rather than keeping old-name aliases in the presenter, so only one set of names survives. The arguments, branch conditions and the login guard stay as they are. One thing needs a look. The unfollow branch will call loadDetail, which DetailContract describes as loading the listing detail. Before relying on it, I need to confirm what DetailsPresenter's loadDetail actually does, and check that the "unfollows" comment still holds. Tests should check three things. Status 0 and non-zero must reach the intended presenter calls with homeId. A logged-out contract tap must not load contacts. shareImg must be visible only for the current user's listing.